The PIN screen tests fake the "a screen was shown before" condition by writing the lock preferences directly, naming the preference file, key and class string by hand. If the app changes how or where it records the last screen shown, these tests keep passing against a stale format, or break for no real reason. The tests should instead reach the PIN screen the way a user does: from a real screen of the app.

Right now setUp writes "last_activity" into the "lock_utils" shared preferences with a hand-typed class string, and start builds PinScreenActivity straight from the builder's intent. The PIN screen closes at once unless another screen of the app was shown before it, so the test copies that state itself. This ties the test to the storage layout inside LockUtils, and it never checks that a real screen records itself. BasicsActivity now records the current class through LockUtils.setLastActivity in onResume, so a real screen can set this state.

So in setUp I build and set up a SettingsActivity, which probably extends BasicsActivity and passes through onResume. start then asks that screen to start the PIN intent and feeds shadowOf(shownScreen).getNextStartedActivity() into Robolectric.buildActivity. The PIN screen is launched from a real caller, and the Context import can go. I could call setLastActivity from the test instead, but that still skips the real path. One caveat: setLastActivity uses apply, not commit. I expect Robolectric to make the write visible before the PIN screen reads it, but I should check that. The tests should still show the PIN screen staying open after the settings screen has been shown.